The lottery list adapter's overrides declare their holder type as RecyclerView.w, an unclear name that the RecyclerView library probably does not provide. The adapter should use the standard holder type so it compiles and its overrides keep matching the parent adapter and RecyclerView.

Right now onCreateViewHolder and bindLotteryList in LotteryListAdapter take or return RecyclerView.w. That name is unclear, and I doubt it resolves against the RecyclerView API, which exposes ViewHolder. If it does not, the @Override annotations fail and the class cannot build. The fix is to name RecyclerView.ViewHolder in both signatures. The bodies do not change: type 100 still builds the banner, 1000 still builds a lottery row, and other types still go to the parent. I am not adding a local alias or a wrapper type, because that would keep the unclear name alive.

The same short names show up in sibling code: ClassifyMultiAdapter, CommandLotteryDetailAdapter with its ViewPager.f, and RecyclerView.m in the detail activity. I am fixing those alongside this one. I still need to check that MultiTypeAdapter declares bindLotteryList with ViewHolder, so the override matches. The test is a clean compile, plus a check that view types 100 and 1000 still produce the expected holders.